Both sign-in paths in the Play Games class, the authentication check and `login()`, use a flag to decide whether to report a time-out. That flag is a class from the Kotlin runtime's internal package, which is not a supported public API. I want that dependency gone so the code stays on ordinary language features and does not break if the runtime's internals change. Behaviour must not change: the time-out result is still sent only when no authentication answer, success or failure, arrives within `timeOutms`.

Right now each of the two entry points creates a `Ref.BooleanRef` and starts a thread that sleeps for `timeOutms`. The thread then locks on that ref, and if `element` is still false it builds the time-out JSON with code -2 and reports it. The `isAuthenticated()` completion listener locks on the same ref and sets `element` to true. It does this on any completion, so a failed check also suppresses the time-out. The only reason for the import of `kotlin.jvm.internal.Ref` is to get a mutable box that both lambdas can share and lock on. The compiler already provides that when a lambda captures a local `var`, so using the internal class by hand gains nothing.

I'm replacing it with a local `var isAccepted = false` that both lambdas capture. Since a plain Boolean can't be a monitor, both the read in the timer thread and the write in the listener will lock on `this`. Neither the `thread {}` lambda nor the listener lambda has a receiver, so `this` should resolve to the enclosing `gppGPGS` instance in both places. I still need to confirm that for the first method, in case that code sits inside some scope with its own receiver. Holding the same lock on both sides keeps the write visible to the timer thread, which is what the old code relied on. One consequence is that both methods, and both calls to the same method, now share one monitor. The critical sections only flip or read a flag and possibly post the time-out result, so contention should not matter.

A test should pin down three things. The time-out result is delivered when the completion listener never runs within `timeOutms`. It is not delivered when the listener runs first with success. It is also not delivered when the listener runs first with a failed task.